A few names in the sleep music detail screen mislead readers. The weak subscribe call on NotificationCenter is named `subscriber`, which reads like a noun rather than an action. The time dialog callbacks call their values `defaultTime`, although they carry a chosen duration in minutes. The download failure code is hard-coded as 404 here instead of matching whatever the download side sends. I want names that say what they mean and a failure code that cannot drift, with no change in behaviour.

Today the activity subscribes to MusicPlayEvent in onResume through NotificationCenter's `subscriber` method. That method wraps the subscriber in a WeakReference, and `subscribeStrongly` keeps its strong semantics. The trouble is the name: it sits beside `subscribeStrongly` and `unsubscribe` but reads like a field. So I am renaming it to `subscribe` and keeping the weak-reference body exactly as it is. The class comment names the method, so it has to follow. Every caller must be updated in the same change or the build breaks. Those callers include this activity, the sleep music fragment, the lively screen and the device wallpaper activity. I still need to search for any others.

In showSetTimeDialog, both the preset callback `onSelectTime` and the picker's `onSelect` pass a value into timeDialogData, the picker's `onSelect` also passes it into updateSelectedTimeUIByDefine, and in both places it is called `defaultTime`. The picker already computes hour * 60 + minute, and the comment says timeDialogData expects total minutes. So `minutes` and `totalMinutes` fit better. This is a local rename only. No arithmetic changes.

MSG_DOWNLOAD_FAIL is a literal 404 in the activity. The handler ignores every other code, so if the download side ever sends a different value, failures would be dropped without any sign. I would rather point the field at DownLoadUtil.MSG_DOWNLOAD_FAIL than keep two literals in sync. First I need to check that DownLoadUtil defines that constant and that its senders use it, and add it if it is missing. Tests should pin down three things: a MusicPlayEvent still reaches the activity after subscribing, a weakly held subscriber is still released, and a download failure message still reaches the handler branch.